The status-change handler in DBDatabaseAccess takes its new health value through a parameter called `i`. That name says nothing about what the value is, so the method is hard to read and easy to misuse. The parameter should have a descriptive name. Behaviour must not change.

Right now notifyStatusChange(CFSinkMultiplexer mux, DRItemID itemID, int i) returns early on a null itemID. Otherwise it switches on itemID.getType(). For NODE it looks the item up in m_nodeHash, and for LINK in m_linkHash. If an entry is found, it casts it to DRNodeInfo or DRLinkInfo and calls setHealth(i). Any other type returns. The only problem is the opaque `i`, which reads like a loop counter rather than the status value passed to setHealth.

I'll rename it to newStatus and update the two setHealth calls in the same method. Java callers pass arguments by position, so no call sites need to change. If any javadoc or overriding declaration uses the old name, it probably needs a look for consistency. There is no behavioural change to test. Existing tests that check a node's or link's health after a status notification should pass unchanged.